The app scan result screen crashes when it opens because its view binding is never set up before the buttons are wired. A second crash can also occur when a scan error is handled after the fragment has detached from its activity. The screen should open and recover from scan errors without crashing.

In onCreateView, the fragment calls requireActivity() and then immediately touches binding.backButton, binding.continueButton and binding.ignoreButton. Nothing assigns binding first, so the first access fails. The fix is to inflate AppScanResultBinding with inflater, container and false before any listeners are attached, matching the View the method must return. Inflating into container with attach false is the normal fragment pattern. I still need to check that the method returns binding.root and how binding is declared, probably lateinit.

The catch block in the stop-scan warning path calls requireActivity() as a bare statement. It does nothing with the result, but it throws IllegalStateException if the fragment is detached. That turns an already-handled exception into a crash before the FileScanStore progress and status get reset. Referencing activity instead never throws, so the reset still runs. Removing the statement would do the same, but I'll keep the change minimal. A test should open the fragment and confirm the buttons respond. It should also force that catch path while the fragment is detached and confirm progress is 0.0 and the status reads "Fetching files please wait...".